The extract edit text view works, but its helper types are hard to follow because their names say little about what they do. The context wrapper, the movement method, and the object that reacts when a clipped selection handle is touched are all named after handles or the editor rather than their behaviour. The editable factory also takes an unexplained dummy byte argument. I want these helpers to carry names and signatures that match their behaviour, with no change to what users see, so the selection and scrolling code can be read and maintained without guessing.

The view wraps its context in `EditorContext` before calling the superclass constructor. It sets an `EditableFactory` built with `(byte) 0` and uses `HandleMovementMethod` as its default movement method. That movement method has a `selecting` flag, which is set when the magnifier popup is shown. When a touch lands inside a clipped top or bottom handle's bounds, the view sets `handleDragged` and calls `dragTop()` or `dragBottom()` on a `HandleDragger`. Those calls probably scroll the text with an animation rather than drag anything. The names describe where the calls happen, not what they do, and the byte argument has no clear purpose.

I plan to rename the helpers to match their behaviour. The context wrapper becomes `PopupContext`, the movement method becomes `DoubleTapMovementMethod`, and the dragger type becomes `ScrollAnimator`, with `scrollDownAnimated()` and `scrollUpAnimated()`. A touch on the top handle maps to a downward scroll and a touch on the bottom handle to an upward one. I have to keep that mapping exactly as the current `dragTop`/`dragBottom` behaviour, so I need to check what those methods do before I rename them. I'll leave the field name `handleDragger` alone to keep this pass small. The `EditableFactory` gets a no-arg constructor, and any other callers of the byte overload need a look.

Other files have to change as well. The renamed classes need their declarations and every reference updated, including the cast to the movement method when `selecting` is set. I need to be sure nothing else still constructs the factory with the byte argument. A test should confirm three things. Touching the clipped top handle still scrolls in the same direction as before, and touching the bottom handle likewise. The default movement method is still the type that the magnifier code casts to, so showing the magnifier does not throw a ClassCastException.